When a user without credit opens the push-up top-up screen, the app preselects the first packet (10 Push-Ups, 6,99 €). It ignores the packet the web service badges as its tip. The badged packet (30 Push-Ups, 17,99 €) should be the default, so the offer matches what the service recommends.

Today, tapping btn_charge on AdvertiseAutopushActivity with no credit goes straight to the payment sheet with the first packet in the list. The sheet then shows "10 Push-Ups" and "6,99 €" for both the item and the total. The web service already marks one packet as its tip, but the selection logic probably just takes index zero and never reads that badge. I want the default to follow the badge. If no packet is badged, falling back to the first one probably still makes sense, and that fallback needs checking in the selection code.

Only the test file changes here, so before relying on it I need to confirm that the app code already prefers the badged packet. In PushUpOfferTest, the top-up scenario should assert that the payment sheet's left_text shows "30 Push-Ups" and "Gesamt (inkl. MwSt.)", and that right_text shows "17,99 €" twice. I'll also reword the comment so it says the tipped packet is preselected. The continue-button flow afterwards stays the same.